The nickname edit screen still refers to the view model's old property names for the editable nickname and its length counter. The view model now exposes these under different names, so the screen no longer compiles. Update it to match, keeping its behaviour the same.

Today the activity seeds the nickname LiveData from the stored profile, fills the input field with it, and observes that LiveData. On every emission it enables the top-right "next" action only when the text is at least 2 characters long. It also posts a counter string of the form "length/10". The view model has renamed its fields: `nickname` is now `userNameData` and `nicknameCount` is now `nameLengthTxt`. `updateUserProfile` already reads from the new field. The activity has to follow the rename, or its three references stop resolving.

I am only renaming the references. I am not adding aliases in the view model, because two names for the same LiveData would invite confusion. The length rule, the counter format and the initial-value handling all stay the same. Other screens and layouts that might bind to the old names through data binding still need a check. A test should confirm that typing one character keeps "next" disabled, that two characters enable it, and that the counter reads, for example, "3/10".